View-model creation goes through an opaque `p1_2` factory wrapper. Each Hilt fragment wraps the real `ViewModelProvider.Factory` in it, and `createViewModel` depends on it. Fragments and helpers should expose and use the standard `ViewModelProvider.Factory` directly, so the code is readable and stays compatible with the AndroidX lifecycle API.

Right now `createViewModel` takes a `p1_2` and calls its `a(modelClass)`. On the Java side, the Hilt base fragments and the `EmptySerializers` helpers build a `new p1_2(...)` around the factory returned by `DefaultViewModelFactories.getFragmentFactory`. That factory is already a `ViewModelProvider.Factory`, so the wrapper only adds an unclear type and one more layer of indirection. The clean fix is to drop the wrapper. The helpers can return the Hilt factory directly, the `getDefaultViewModelProviderFactory` overrides can return `ViewModelProvider.Factory`, and `createViewModel` can accept `ViewModelProvider.Factory` and call `create(modelClass)`.

Keeping `p1_2` as a thin adapter would leave every signature tied to it, so I'm not doing that. `createViewModel` still receives `extras` and still ignores it; I keep that as it is. I also need to look for any other callers that pass a `p1_2` or call `.a`, and remove the `p1_2` imports that become unused. A test should check that a view model requested through a fragment's default factory resolves through the Hilt factory.